The rooms storage interface declares parameters and return values as non-null where the data often is missing. A room or user may have no avatar or name, and the session's synchronization token may not exist yet. Callers have to force-unwrap or invent placeholder values, which can crash or store wrong data. Adding users to a room cannot report a failure without throwing. Rebuilding rooms from a server page, by contrast, should always require a cut-off date. The interface should state honestly what may be null.

Today `RoomsDbServiceInterface` takes non-null `name` and `avatarId` in `updateChatRoom` and in the profile-wide `updateChatRoomUser` overload. It also takes a non-null `token` in `updateSyncToken`, and `addUsersToChatRoom` always returns a `List<String>`. The mappers that feed these calls produce nullable data: `avatarId` comes from `mChatAvatar?.mId` and `mAvatar?.mId`, and `ChatRoomDTO.map` now accepts a `String?` session token. Any caller that passes a mapped room's avatar or the current sync token into storage must use `!!` or a made-up default. The first can crash. The second writes an empty string that cannot be told apart from a real value.

I prefer making these parameters nullable over defaulting to empty strings, because null keeps "absent" distinct. I still need to check each implementation to settle whether null clears the stored field or leaves it unchanged, and to make that consistent. A nullable result from `addUsersToChatRoom` lets the implementation report a failure, probably a missing room, without throwing. Every caller then has to handle null explicitly.

`recreateChatRooms` goes the other way and now requires a `Date`. Callers that pass null must supply a real cut-off, so I need to review them. The KDoc on that method still says `olderThan` is nullable, which now contradicts the signature. Every implementation and test fake of the interface must follow the new signatures.

Tests should cover:
- `updateChatRoom` and `updateChatRoomUser` with a null avatar and a null name, pinning down the chosen clear-or-keep behaviour.
- `updateSyncToken` with null.
- `addUsersToChatRoom` returning null for a room that does not exist.
- `recreateChatRooms` with a concrete date.